The login and join navigation transitions are built on opaque field reads (u.B) and short-named animation helpers (d, g), which makes them hard to read and maintain. They should use the public route accessors and the named slide-in/slide-out calls. The same 500 ms slide should keep working, with an explicit easing curve.

Today LoginPushTransition checks whether the initial entry is the "login" route by reading initial.u.B. It then returns EnterExitTransitionKt.d(PushDurationLambda.instance, tween$default(500, 0, null, 6, null)). The field name u.B and the helper name d say nothing about what they mean. The 6 mask leaves the delay and easing at their defaults. I want to compare initial.getDestination().getRoute() against "login" and call slideInHorizontally directly. The call uses tween(500, 0, getFastOutSlowInEasing()) and passes ThousandLambda.INSTANCE as the offset lambda, matching the sibling transitions I'm converting (JoinEnterTransition, LoginEnterTransition2). Spelling the easing out makes the curve explicit instead of depending on a default. Argument order matters here, because the named API takes the spec first and the offset second.

The target entry is still ignored, and any other origin still gets null. The exact, case-sensitive "login" match has to stay in sync with the graph's route string. The inline comment should name ThousandLambda.INSTANCE rather than PushDurationLambda.instance. ThousandLambda probably yields the same 1000 px offset, but I should check that. A test should pin down three things: a "login" origin gets a non-null slide-in, any other origin gets null, and the spec is 500 ms with no delay.